The certificate helper no longer compiles against current JDKs. It builds extension identifiers and signs PKCS#10 certificate requests through internal JDK classes whose old constructor and signing method have been removed, so the build fails on the runtime we now need to support. Certificate extensions and signed requests should keep working as before on the newer JDK. Separately, the small character-masking helper throws an index exception when given an empty string; it should return an empty result instead of crashing.

The helper builds certificate extensions by wrapping each map value in a DER octet string and constructing an Extension from an ObjectIdentifier made with its String constructor. Two methods also build a PKCS10 request, create a Signature, call initSign with the private key, and pass that Signature to encodeAndSign along with an X500Name from the certificate's subject. On newer JDKs the public ObjectIdentifier(String) constructor is gone and PKCS10 no longer has the encodeAndSign overload that takes a Signature, so the class does not compile.

The internal API now offers ObjectIdentifier.of(String) as the factory, and encodeAndSign takes the subject, the private key and the algorithm name, doing its own signing internally. I switch both extension sites to the factory and both request sites to the key-and-algorithm overload, passing the sigAlg and privateKey the methods already hold. Moving off the internal classes altogether would be a much larger rewrite, so I stay with the existing approach and only adjust to the current signatures. The local Signature is still created and initialised but no longer handed to encodeAndSign; whether it can go needs a look, since any failure from getInstance or initSign still surfaces before signing. Other callers of these internal classes elsewhere in the project probably need the same treatment and still need a look.

In xorToChars the guard is chars.length < 2, which is also true for an empty array, and then chars[0] throws. Checking for exactly one character keeps the single-character masking and lets empty input return an empty array. A test should cover an empty string, a single character and a longer string, plus building an extension from a dotted OID string and producing a signed request that verifies with the matching public key.